When a user confirms a pinned shortcut, the new shortcut should land on the first desktop page that has room, not at a fixed spot where it may be dropped or overlap. The confirm-pin flow should also go through the current desktop holder on Home instead of the old controller.

Right now ConfirmPinClickListener saves the new shortcut's id through DialogFactory.save and then reaches Home.instance.controller, a HomeController, to call desktop.addItem(newShortcutItem, 1). Home now exposes desktopHolder, and ClickHandler already uses Home.instance.desktopHolder.desktop. The shortcut flow should do the same. I am also replacing the plain add with addItemToFirstFreePage, so a full current page does not leave the pinned shortcut without a place. That is the same helper ClickHandler switches to when it returns a removed item, which keeps both paths on one placement rule instead of leaving addItem and placeItem to drift apart.

I keep the second argument of 1, since its meaning is unclear and I don't want to change it here. I also keep the null checks on Home.instance and on the holder, because the activity can run while Home is not alive. Any other callers of home.controller probably need the same update, and I should check that addItem and placeItem still have users. A test should pin a shortcut while the first page is full and check that the item ends up on the next page with free space. It should also check that nothing breaks when Home.instance is null.